Several dispatch branches in UiTask declare a local int that is set from a static constant on the target activity or fragment and then never read. These dead reads add noise, trigger unused-variable warnings and make it look as if the value matters. They should be removed without changing behavior.

In UiTask's switch, the ResetPasswordActivity, OwnProfileActivity and MessagingFragment branches each cast the target and argument and then declare a local `int i` from that class's DEFAULT_VALUE. Nothing after that reads `i`. The branches go on to call setLoadingVisible, log analytics, call onProfileCreated or switch on the payload type, and none of that involves the local. Reading a static int constant has no visible effect here, so dropping the declaration leaves what each branch does unchanged. I am only deleting the declarations. I am not keeping them with a suppress annotation or reusing them.

The same pattern shows up in the other dispatchers (DispatchRunnable2, DispatchingListener, ViewClickDispatcher), so I am cleaning those too. Where a constants class is referenced only by such a line, as ActionSheetConstants is in ViewClickDispatcher, its import has to go as well. Whether the constants themselves still have other users needs a separate look. No new test is needed. Existing tests of these branches should still pass, along with a build with warnings enabled.